In the chapter reader, deleting a downloaded chapter and showing how much space a manga's downloads use break for titles in Chinese. Every Chinese character is stripped when the storage path is built, so Chinese chapter and manga names turn into empty or mismatched folder names. Chinese titles should keep their characters in these paths, so each chapter's files are found, deleted and measured correctly. The reader's progress bar should also come from the app's own layout, not from a third-party library's resources.

Today ChapterActivity builds a folder path from AppPrefs.storePath, the manga name and sometimes the chapter name. It then runs it through a replaceAll that keeps only word characters, Cyrillic in the ranges \u0430-\u044f and \u0410-\u042f, digits, underscore, slash, dot and hyphen. CJK ideographs fall outside that class, so a name written only in Chinese disappears. When a chapter name is removed this way, the delete call probably points at the manga folder rather than the chapter folder. The size shown for a Chinese-titled manga is probably computed on the wrong folder or on none. The fix is to add the CJK Unified Ideographs block \u4e00-\u9fff to the allowed set.

That class must match everywhere the app builds or reads these paths: the downloader, ChapterAdapter, DetailActivity, DownloadListFragment and the settings cleanup. If it doesn't, files get written under one name and looked up under another, so I'm changing every copy, and the downloader still needs a look. Downloads saved earlier under stripped names won't line up with the new paths. While I'm here, I'll point the FileUtils calls, whose names b and e are unclear, at the named methods deleteDirectory and sizeOfDirectory. I'll also take progressBar from the app's R rather than the gms R class, which means the layout must define that id.

A test should cover a manga whose chapter names are entirely Chinese. Deleting one chapter must remove only that chapter's folder and leave the manga folder in place. The displayed size must match the files on disk, and Latin and Cyrillic names must come out of sanitising unchanged.